Two methods on WebserviceImpl have names that do not match the backend operations they call. "Detail" actually performs the "guide.search" request, and "personateList" actually performs "personate.save". Callers reading these names are misled about what the requests do. Each method should be named for the operation it calls.

In WebserviceImpl, each wrapper posts to a named operation on a service endpoint. Most wrappers appear to take their names from that operation. Two do not. Detail(key, value, listener) posts "guide.search" to webserviceLaw. personateList(managerId, itemId, type, listener) posts "personate.save" to webserviceGuide. The second is the worse case, because a "list" name suggests a read while the call is a write. I will rename them to guideSearch and personateSave so that each matches its operation string. I will not add aliases or deprecated forwarders, because the callers are all in the app and can be updated now.

The signatures, endpoints and parameter keys stay exactly the same. Only the names change, so runtime behaviour does not change. The call sites I know of are ScSearchActivity and ActivityTeamGuideDetail for the search, and the guideToPolice methods in CompanyRouteDetailActivity, ManagerRouteDetailsActivity and RouteDetailsActivity for the save. I should search the project for any other uses, and a clean compile will confirm that none remain.